Across the app's bottom-sheet style dialogs, the window gravity is set with the bare number 80. Readers have to rely on a comment to know it means bottom. The code should state the intended gravity by name, so it reads clearly and can't drift from the comment. Behaviour must stay exactly the same.

In StreamChoiceClickListener's onClick, the code copies the dialog window's attributes into a WindowManager.LayoutParams. It then sets gravity to the literal 80 and width and height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The same pattern appears in many other dialog listeners and observers. One place, the PlayerController dialog, uses 81, which is bottom combined with center-horizontal. None of this is broken; it is just opaque. I will replace 80 with Gravity.BOTTOM and add the android.view.Gravity import where a file lacks it. The value does not change, so layout behaviour does not change.

I am limiting this to gravity and leaving the -1 sizes and their comments alone, to keep the change narrow. Width and height could be converted to the named MATCH_PARENT constant later. The comments mentioning 80 now repeat the code and can be trimmed. No new test is needed beyond checking that the dialogs still open anchored to the bottom and fill the window.